When someone signs in from the app, the device manager and the login history do not show the phone they are actually on. The device list holds only the other, older devices, and the newest login-history entry does not name this device or its Android version. Logins should report the device brand and model and the system version, so that the current phone appears in the device list and the newest history row shows this device with its system, tagged as the local one.

At the moment the login calls in UniformUserService send only a body to the login endpoints: password, mobile code, one-key, WeChat, Facebook, bind mobile, set password and reset password. tradeHeaders does carry deviceNo and appVersion, but none of the login requests say what the device is. So the server has nothing to record for the device and system, and the settings screens cannot list this phone. The SettingsTest device list currently expects only "HUAWEI P40", "Xiaomi 13" and "Apple iPhone 8".

I'll build one map in the service, with deviceVersion as Build.BRAND plus a space plus Build.MODEL and systemVersion as "Android " plus Build.VERSION.RELEASE. That matches how NewOptionalModel already describes the device. I'll pass it to each login method in UniformUserApi as an @HeaderMap parameter, and also merge it into tradeHeaders. Putting it in headers keeps the request bodies as they are, and a single map keeps every call site in step. A global interceptor is another option, but it would tag every request, and only logins are logged this way. Visitor login is left alone because it is not tied to a user's device history. Whatever serves these endpoints in tests probably also needs to read the headers and record them, and that still needs a look.

The test should pin down three things. The device list gains the local device first, ahead of the three existing ones. The newest history row shows the brand and model as its name and the Android release as its system. Exactly one history row carries the devices_manager_local tag.